The Aether block tests pin exact flammability numbers: 5 for the wooden blocks and 0 for the brick and stone stairs. Those numbers are content settings that get retuned, not behaviour the mod relies on. Every balance tweak then fails the suite even when nothing is broken. I want the block tests to keep checking real behaviour, such as how Aether wood rotates, and to stop failing on value changes. The same clean-up is happening across the other test classes.

Right now `theWoodenBlocksAreFlammableAndTheStoneOnesAreNot` takes four blocks: `AetherWoodBlock`, `AetherSlabBlock`, `AetherPressurePlateBlock` and `AetherwoodstairsBlock`. For each one's default state it asks `host.world` for flammability at position 0,0,0 facing `Direction.UP` and expects exactly 5. It then expects exactly 0 for `AetherbrickBlock` and `AetherstairsBlock`. That is a copy of configuration values, not a check of logic. Any change to those flammability values breaks it. The other test classes are being trimmed the same way: spawn weights, tier durability, armour materials and texture paths all go, and the tests keep only the behavioural checks.

I considered loosening the assertion to "wooden blocks are above 0, stone is 0". It would still tie the suite to a content decision that can reasonably change, so I'm dropping the test entirely. The rotation test stays as it is. It checks that the `AetherWoodBlock` axis turns to Z after a clockwise 90 rotation and to X after 180, and that the default state uses the Y axis. That is real state-handling behaviour.

Once the test is gone, the imports for `AetherPressurePlateBlock`, `AetherstairsBlock` and `AetherwoodstairsBlock` are unused, so they go too. `AetherSlabBlock` and `AetherbrickBlock` stay imported, presumably because other tests in the class still use them. I still need to check whether `Block`, `BlockPos` and the `host` field are used anywhere else in the class, to avoid leaving unused-import warnings behind. What remains should pin behaviour only, not tunable numbers.